Many screens are littered with casts that do nothing: asset lookups that already return the requested type, loops over actor lists that are already typed, and arithmetic on values that are already the right type. They add noise, set off redundant-cast warnings, and hide the few casts that do matter. I want these screens cleaned up so each cast left in place is a real conversion, with behaviour and rendering exactly as they are now.

In this screen's setup, the two atlases come from assets.get with TextureAtlas.class passed in, yet the result is still cast to TextureAtlas. The generic get already returns that type, so the cast does nothing. The same goes for game.scene.resources.bigCharactersAtlas, which the other home screen already assigns to a TextureAtlas field with no cast. In the draw loop, actors is cast to ArrayList<SceneActor>, which only makes sense if the inherited field were raw. If it is declared with SceneActor as its element type, and the other screens doing the same thing suggest it is, the enhanced for works on it directly. I'm dropping the casts rather than suppressing warnings, because suppression would keep the noise and still hide any cast that matters.

The one spot needing care is the background depth calculation. The code casts background.getValue(0) and getValue(1) to float before adding 1 and multiplying by 3 and 2. That cast is only redundant if getValue already returns float. If it returns an int, removing it switches to integer arithmetic before applyDepth sees the value, so I need to confirm the return type. The same check applies in the editor, where casts around valueBuffer and getRepeat are dropped on the assumption that both are already int. Once the casts are gone, any java.util.ArrayList import that is left unused should go too, as in the tap-to-play screen. For this file I still need to check whether ArrayList is used anywhere else. A test should pin down the applyDepth arguments, which are 6 and 4 when r is 1, and check that all actors are still drawn.